The first-run screen builds its beta warning by calling `f.g` from a package named `s.a.a.c`. Neither name says what it does. The helper should be the readable Apache Commons Lang string utility, so maintainers can tell that the changelog link is only added when its URL is non-empty.

Today FirstRunActivity imports `s.a.a.c.f` and, when an expiry date is set, checks `!f.g(beta_changelog_url)` before it appends the "Beta Changelog" link and the support address to the warning text. From its use it is probably an emptiness check on a string, but the name gives no hint of that. Related code is moving the same way: CrashReportHandler now implements `ErrorReporter.ExceptionFilter` and overrides `skipReport` instead of `e`/`a`. So I'll point this file at `org.apache.commons.lang3.StringUtils.isEmpty`.

I'm choosing `isEmpty` over `isBlank` so the behaviour stays the same. An empty URL resource still hides the link, and a URL made only of whitespace would still show it. That matters only if `f.g` really is an emptiness check, so I still need to confirm what it did. I also need to make sure commons-lang3 is a declared dependency. A test should cover three cases: with an expiry date and an empty `beta_changelog_url`, there is no changelog paragraph; with a non-empty URL, the link and support email appear; with no expiry date, no beta text appears.